The shared `roundedBackground` modifier and the `withAnimation` intent helper are imported from many different packages across the app, such as `deskmodifier`, `modifiers`, `shape`, `launcher`, `extensions` and `common`. Each should live in one canonical package, so callers stop depending on scattered duplicates and the helpers can be maintained in one place.

This screen takes `roundedBackground` from `deskmodifier` and `withAnimation` from `launcher`. Other files get the same names from `modifiers`, `shape`, `modifier`, `style`, `extensions`, `extension` and `common`. The helpers are consolidated: `roundedBackground` lives in `app.ui.shape` and `withAnimation` in `app.extensions`. So every caller has to switch to the canonical package. I only repoint the imports. Call sites stay as they are, as long as the canonical signatures match what this file was using, and I still need to confirm that.

`withFlags` stays imported from `launcher` here. I am not moving it now, so the file will mix packages for a while. Once every caller has migrated, the old per-package copies can probably be deleted, but unmigrated files must be found first, because a leftover import would stop compiling after that. There is no behaviour to test. A successful compile of every touched module is the check, together with a search for lingering old imports.